The device routers do not agree on how they post camera events or where their shared helpers live. This router posts its connected and auth-failed events through its own message-bus wrapper and imports StringUtils from yet another package. It also still calls the old feature check name on SocUtils. It should post the same events through the app's common EventBus and use the shared StringUtils and the renamed feature check, like the other routers. That way every router's connect and failure events reach the same subscribers, and the router keeps building against the updated helpers.

Right now this router posts CameraEBusMsg events through MessageBus.getInstance(). Code 4214801 goes out twice during connect: once as soon as device.status.isConnected is set, and again after the sdcard query, the record queries and the optional factory test. Code 262148 goes out when initDeviceBaseInfo returns a nonzero code. The sibling routers use wrappers for the same job: MessageBus.getDefault() from the same bus package or from app.event, or EventDispatcher. A subscriber registered on one of these probably never sees events posted on another. Every router is moving to org.greenrobot.eventbus.EventBus.getDefault(), and this one has to move with them, or its connect and auth-failure events end up on a separate channel.

I swap only the posting call. The message objects, their codes and their order stay exactly as they are, so listeners keyed on 4214801 and 262148 need no change. I could keep a thin wrapper that forwards to EventBus, but the other routers call EventBus directly, so matching them is simpler. Whether the old bus classes are still used anywhere else needs a separate check.

A few things change alongside it. StringUtils now comes from app.share, the same as in the other routers. SocUtils.isDisabledFeature is now isFeatureDisabled, so the download path has to call the new name. The condition stays the same: the remote copy is deleted only when the local file exists and the check returns true. In the event file-list branch, the info field of NormalJsonRspMsg probably no longer has the JSONObject type, so I cast it explicitly before handing it to AlbumHelper.buildAndNotifyFileLists. That cast runs only after hasValidData() passes. If info ever held something other than a JSONObject there, it would throw a ClassCastException rather than fail quietly. I should check what that field really contains for Album_Event_FileList.

A test should confirm that a subscriber registered on the default EventBus receives 4214801 twice on a successful connect and receives 262148 once when auth fails, with the same device object in both. It should also confirm that the remote file is deleted after a download only when the local file exists and the feature check is true. Finally, it should check that a valid event file-list response still reaches buildAndNotifyFileLists as a JSONObject.